The InsituPoll class works, but several spots are hard to read. The dat-file append helper takes a parameter named only "str", although callers pass a file name. The list collecting encoded message IDs from the send task is called "mdns". Two status-file paths in the kill-file handling are held in a variable named "b". There are also redundant casts on list elements that are already generic-typed, and a throwaway temporary when converting a byte stream to a string. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over InsituPoll with no change in behaviour. The class already does what it should: it appends file names to the dat file, reads files into US-ASCII strings, runs a SendTask and sends its outputs to the context, and writes failure status files when a .kill file is handled. The trouble is that several names and constructs hide what the values are, and anyone maintaining the in-situ test flow has to work that out again each time.

First, appendToDatFile(String str). Inside the synchronized block it writes ", " plus the argument to datFilePath, which is a comma-separated list of file names, so the parameter should be called fileName. The method is public static. Renaming a Java parameter does not change the signature, so callers elsewhere are unaffected.

Second, the list passed to the SendTask constructor as "mdns". It sits in the same position as the messageIDs and statusDescriptions lists. From how it is used, it probably receives encoded message IDs, not MDN documents, so I'll call it encodedMessageIDs. Renaming a local does not change what SendTask fills in, but it is worth a quick look at the SendTask constructor's parameter name to confirm that this is what the slot holds. If it isn't, the new name would mislead more than the old one did.

Third, the two copies of "String b = As2Util.combinePath(statusDir, ... + "_N.sts")" in the kill-file branches. Both build the path of a failure status file and pass it to FileProcessor.sendText, so statusFile is the honest name. They live in separate branches of an if/else, so declaring the same name in each causes no scope clash. I'll leave the duplicated logic as it is. Pulling it into a helper would be a bigger change than a rename pass needs, and the branches differ in which XML file they use to build the InSituTestCase and in whether the file then gets moved.

Fourth, small things. messageIDs and statusDescriptions are ArrayList<String>, and errors is ArrayList<RSBException>, so the (String) and (RSBException) casts on get(i) do nothing. Taking them out makes the code simpler and has no effect at run time. In the file-reading helper, the temporary "data" array is used only to build the returned String, so I'll inline bo.toByteArray() into the return statement. It is still called after fi.close() and bo.close(). Calling toByteArray on a closed ByteArrayOutputStream is fine, and it already happened in that order before.

The edge cases are about keeping behaviour the same. The order of evaluation must not change. The loop bounds over messageIDs and statusDescriptions stay as they are. The error message is still built with "\r\n" separators and thrown with the same RSBException arguments. The US-ASCII encoding is used in both places it was before. No other file needs to change.

No new tests are really needed. The existing tests for appendToDatFile, the send path and kill-file handling should pass unchanged. If any are missing, I'd add one that checks the dat file gets ", name" appended, and one that checks the "_N.sts" status file is written with the text "Test failed in response to .kill file." for both the request-directory case and the archive-directory case.